Constructors across the app's action and content classes take opaque parameter names such as `i`, `mutableState2`, `str` and `list`. Same-typed state arguments are easy to swap without the compiler noticing. Parameters should carry the names of the fields they populate, so call sites and constructors can be checked by reading them.

In ActionLauncher the constructor takes its case number as `i` and assigns it to `caseIndex`. The other parameters already have meaningful names: loadingState, errorState, context, coroutineScope, item and repository. So only the first one is opaque. I rename it to `caseIndex` to match the field it fills. Nothing else changes. The constructor still stores coroutineScope into `scope`, and its comment about the i3.e_2 to d3.y_2 cast still holds. Java binds positionally, so callers are unaffected.

The same cleanup runs through sibling classes like ConnectivityCheckAction, LaunchAction, ScreenContent and LazyColumnContent. Each renamed parameter there is named after its target field. That matters most where many c0_2 arguments sit side by side and the parameter order differs from the field order. Because this is a pure rename, a test mainly needs to confirm the build compiles and that constructed objects keep their existing field values. For ActionLauncher, caseIndex should still equal the first argument.